The OtaUpdater interface names its operations after things they do not do. getSerialNumber, getUpgradeUrl, getOtaProgress, getOtaState and searchDevice(name, version) suggest harmless reads, but the implementations work with the last Wi-Fi ssid, firmware verification, starting OTA downloads and removing a stored device. The names and docs should say what each call really does, so callers are not misled.

RemoteVersionImpl implements these methods. Each reads or clears a DAO: getSerialNumber queries wifiInfoDao, getOtaState starts with fileInfoDao.deleteAll(), and searchDevice queries deviceInfoDao by ssid and mac. BaseDeviceManager only forwards to them, from onDeviceLastConnect, otaFileVerify, onStartDownloadOTAbyDevice, onStartDownloadOTA and removeDevice. Its docs even say removeDevice "emits the searchDevice result… nothing is removed", while the implementation probably deletes the row. The interface parameter names name and version also disagree with the implementation's ssid and mac.

I will rename the interface methods to match their callers and behaviour: getLastSsid, verifyOtaFile, addDeviceOtaDownload, addOtaDownload and removeDevice(ssid, mac). I will also fix the non-null doc. I considered keeping the old names and only rewriting the docs, but a method called searchDevice that deletes data stays a trap. This is a rename only, so RemoteVersionImpl's overrides and BaseDeviceManager's delegations must change together. I also need to check for any other OtaUpdater implementers or direct callers. A test should confirm that removeDevice deletes the stored device and emits it, and that each BaseDeviceManager entry point still reaches the same implementation.